LoginDialogBinding and several sibling binding classes refer to data binding members whose names are unclear: an annotation `c_2` and a default-component call `m.a()`. These names do not match the public androidx data binding API, so the classes are hard to read and may not resolve against the library. They should use the library's standard names so they build cleanly and read like normal data binding code.

Right now the `mClickHandler` field in LoginDialogBinding carries `@androidx.databinding.c_2`. The convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass `androidx.databinding.m.a()` as the bindingComponent. The comment on `bind(view)` also names `m.a()`. I am treating these names as unclear. The library's public equivalents are the `@Bindable` annotation and `DataBindingUtil.getDefaultComponent()`. Switching to those keeps the intended behaviour: the field is still marked as a bindable property, and the component-less overloads still delegate to the deprecated overloads with the default component. I am choosing direct renames over a local alias or wrapper because the library already exposes these entry points and these classes are meant to mirror its standard shape.

The same fix is needed in VipOnlineDialogBinding, FollowBottomDialogBinding, FragmentVipVipBinding, FragmentVipUserBinding and probably other binding classes. In some of them, the deprecated overloads also call a `ViewDataBinding` method named `a(...)`, which becomes `inflateInternal` or `bind`. The deprecated overloads in this file still need a look for the same call. I will update the `bind(view)` comment so it names the real call.

A test should pin down three things. First, the class compiles against the data binding library. Second, `inflate(inflater)` and `bind(view)` produce a LoginDialogBinding that uses the default component. Third, setting the click handler is still observed as a bindable property.